When a marketer sends a test in-app preview and it cannot be shown (no activity in front, the view can't be built, the campaign has expired, or the server returns an error or nothing), the reason only goes to the log. The person testing on the device sees nothing at all. The reason should appear briefly on screen so they know why the preview did not show and can act on it.

Today TestInAppHandler.showMessage only stores the text in lastMessage and logs it through Logger2.print. Every failure path of the preview flow goes through it: the missing-activity and null-view cases in showCampaign, and the null-response and ResultFailure branches in InAppShowRunnable. None of them shows anything to the user. The fix is to have showMessage raise a short Toast. That keeps the one funnel for all these reasons instead of adding UI code at each call site. A Toast needs a Context, and showMessage is a static companion function, so it has to take the context as a parameter. Both callers already hold one: the handler's own context field, and the context available in InAppShowRunnable.

Threading is the edge case. showMessage is called from a background runnable, and also from inside activity.runOnUiThread. A Toast must be created on a looper thread, so I post it through MainExecutor.mainHandler every time rather than making it conditional. Storing lastMessage and logging stay synchronous, so existing assertions on lastMessage keep working. I'll add a test that pushes an expired draft, drains the work, and checks that ShadowToast's latest text equals "Campaign expired. Draft-Id: gone". That test pins down that the posted toast actually runs on the main looper.